The click listeners that close bottom sheets declare their dialogs with unclear type names (`a_2`, `p_2`) instead of the real Material and AppCompat dialog classes. This makes them hard to read and keeps them from building against the library's public API. They should use the proper class names, and their behaviour must stay the same.

CloseActivityClickListener stores an Activity and a dialog typed as com.google.android.material.bottomsheet.a_2. Its onClick copies the dialog into a local typed androidx.appcompat.app.p_2, calls VideoActions.showStreamDialog(activity), then dismisses the dialog. It is unclear what a_2 and p_2 name. From how they are used, they are the bottom sheet dialog and its AppCompat dialog supertype, since the field is assigned to the local without a cast. So I am retyping the field and constructor parameter as BottomSheetDialog and the local as AppCompatDialog. I could drop the local and dismiss the field directly, but keeping it the same shape as its sibling listeners keeps the edit small and consistent.

The same retyping is needed in the other listeners built the same way: ConfirmSelectionClickListener, DialogDismissListener, PlaylistActionListener, SheetActionListener and InfoActionListener. Some of these also take RecyclerView.e_2, which becomes RecyclerView.Adapter. Code that constructs these listeners probably still needs a check to confirm it passes a BottomSheetDialog. The order of calls stays the same: the stream dialog opens first, then the sheet is dismissed. A test should check that a click calls showStreamDialog with the stored activity and dismisses the sheet exactly once.